In the bind-card callback, the local variable that holds the response's account info is named accountInfo2, although no other accountInfo variable exists in that scope. The odd suffix makes this handler harder to read and compare with the sibling callbacks. The name should be plain, with no change in behavior.

In BindCardCallback's success path, response.accountInfo goes into a local named accountInfo2. The code null-checks it together with seedItems and assigns its cardList from PayUtils.buildCardList. The lines right after read response.accountInfo directly to get accountNo, set PayManager.instance.accountInfo and call saveAccountInfo. Both names point to the same object, so the cardList fill is still visible to PayManager and to the save. I only rename the local to accountInfo, which is a pure rename.

I keep the direct response.accountInfo reads. Routing them through the local is tempting, but it goes beyond a name cleanup and is not needed. The sibling callbacks are getting the same treatment: RegisterTokenCallback, CardAuthCallback and CouponInfoCallback have their placeholder names for seed lists, secrets, error parameters and coupon lists replaced. No test changes behavior. Existing bind-card tests, if any, should still show that a null account or seed list skips saving and that cardList is present on the saved account.